In the cart view model, the delete method's second parameter is named `i`. The name says nothing about its role: it decides whether the whole cart reloads or only one row is dropped. Give it a meaningful name so callers and readers understand what to pass, without changing behaviour.

Today `toAllDelete(ids, i, position)` posts the delete. When the response carries a non-null msg, it copies `i` into `optaTtype`. If that equals 4 it calls `getInfo()` to reload the cart. Any other value publishes `position` so the view can drop one row. The doc comment already explains that `i` picks the follow-up action, which shows the name fails to say so itself. I'll rename the parameter to `type`, since it feeds `optaTtype`. I'll update the assignment and the comment, and I'll leave the magic value 4 and the null-msg guard as they are so behaviour stays identical.

`GoodShopCartViewModel` has a matching `toAllDelete(ids, i, position)` whose comment points at this class. I'll rename it the same way so the two stay consistent. Callers probably pass the argument positionally, but any that use named arguments (`i = ...`) would stop compiling, so I need to search for those. No new test logic is needed. An existing or quick test should confirm that 4 still triggers a reload and other values still publish the position.